Several places in this activity schedule their delayed timers through a single-letter scheduler accessor whose meaning is unclear, and other files do the same. Readers cannot tell which thread pool runs the work. These calls should use RxJava's named standard schedulers so the threading is explicit.

In both back-navigation paths, the activity confirms all texts through `viewManager.confirmAllTexts()` when needed. It then starts an `Observable.timer` (800 in one place, 500 in the other) that is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it is, so no one can judge the threading at a glance. A timer that only waits and then hops to the main thread fits the standard `Schedulers.io()`, so I switch both calls to that. The delay values, time unit, main-thread observation and `addDisposable` wrapping stay exactly as they are.

The same unclear accessors appear across the codebase. Other call sites need the same treatment: `c()` becomes `io()` for network calls, and `a()` becomes `computation()` for the CPU task in `PushRichTextUtil`. That file's chained `n(...)` and `k()` become `subscribeOn` and `subscribe`. This has to happen as one sweep so nothing is left calling the short names. I would check that both consumers still run on the main thread after the delay, and that disposal on exit still cancels them.